The barcode detector builder's format setter and build step, and the frame-detect adapters in the shared detector base, wrap values in an extra cast to Object before casting to the real type or passing them on. The cast does nothing, clutters already dense routing lines, and draws redundant-cast warnings, which hide warnings that matter. Please tidy these spots so the code says what it means. Nothing may change for callers: the same platform method must run, null results must still come back as null, and detection results must convert exactly as before on both the Huawei and Google paths.

In the barcode Builder, the format setter and the build step share one pattern. They check GlobalEnvSetting.isHms(), log through XmsLog, and take the stored platform object from getHInstance() or getGInstance(). They cast it to HmsScanAnalyzer.Creator or to the Google BarcodeDetector.Builder, but only after first casting it to Object. They then call setHmsScanTypes or setBarcodeFormats, or create or build. A null result returns null. Otherwise the result goes into a fresh XBox, with the Huawei object in the second slot and the Google object in the first, and is wrapped in a new Builder or BarcodeDetector. In the base Detector, the two anonymous Function objects that turn detect results back into interface instances also cast obj to Object before handing it to Utils.getInstanceInInterface, with true on the path that builds the frame from raw data and false on the path that boxes a Google frame.

Those intermediate Object casts are the whole problem. If getHInstance and getGInstance return Object, as the casts suggest, then going through Object adds nothing, and casting straight to the platform type compiles to the same checkcast. I want to confirm that return type before I drop them. If either accessor returned some narrower unrelated type, the Object step would be what lets the cast compile, and removing it would turn into a compile error.

I am keeping the routing logic exactly as it is. A broader cleanup is tempting, such as pulling the branch into a helper or dropping the logging. The log strings name this.getHInstance() and this.getGInstance() without any Object cast, so they already match the cleaned code and stay untouched. The explanatory comments, the null handling, and the XBox slot order also stay. The point is less noise without changing behaviour, and a smaller edit is easier to review line against line.

In Detector, the question that needs more care is overload resolution. Passing obj typed as the type parameter XT instead of Object is only equivalent if getInstanceInInterface has a single applicable overload for that argument, or if XT's erasure makes the same one most specific. XT is declared without a bound in Detector<XT>, so it probably erases to Object and lands on the same method. Still, I need to look through Utils for other getInstanceInInterface overloads before trusting that. If one of them took a generic parameter, removing the cast could change the inferred type or the chosen method. The returned value is still assigned to T, so whatever that method returns has to stay assignable there.

I am also checking other generated wrappers for the same ((Object) this.getHInstance()) shape. The tidy-up is not required to be global, but if other wrappers keep the old shape the warnings will still show up. For now I am limiting the change to these builder methods and the two Detector adapters.

Tests cannot see a redundant cast, so a test should pin down behaviour. On the Google path, setBarcodeFormats should return a Builder whose boxed Google instance is the platform builder's return value, and build should yield a BarcodeDetector carrying that instance. On the Huawei path the same holds for setHmsScanTypes and create. A stubbed null from the platform should surface as null. For Detector, a detect run through each adapter should return elements converted with the matching boolean flag. Beyond that, a clean compile with no new warnings is the main check.